When several issue-log rows are selected and reclaimed, the rows that are processed and then deleted can differ from what the user selected if the selection changes while the background job runs. Reclaim should act on exactly the rows selected when the action is triggered, both when building records and when deleting them afterwards.

Right now the reclaim action hands a WireWorker.Worker to the shared worker, and inside work() it calls listTable.getSelectedRows() to build the records. Later, the hook calls getSelectedRows() a second time to find which rows to delete from dataSet, walking from the last index down. Both calls run after the user has clicked, so the user can change the selection, or it can shift, while the job runs. Then the records that get sent and the rows that get deleted may not match each other or the user's choice. That could remove log entries that were never processed.

I'll read the selection once on the event thread, right after the isIdle check, into a final int[] selectedRows. Both the loop in work() and the deletion in the hook will use that array. Reading the table on the event thread is also more correct than reading it from the worker. The reverse-order delete still works because it uses the same indexes. A test should change the selection during the job and check that the records sent and the rows deleted both match the original selection.